The login and account dialogs (the tourist bind-failure prompt, the cancellation check and main pages, and the log-out page) still use the common library's old context holder and its old utility class for dp-to-pixel conversion and screen width. The common library now provides these under different classes, so these views no longer line up with it and probably fail to build. They need to use the current classes. Every dialog must keep the same look: the same sizes, margins and placement. Each must still open over the current activity and do nothing when there is none.

Right now LoginTouristBindFailView gets its host through AppHelper.getInstance().getContext() and casts the result to Activity. It returns early if that activity is null or finishing. It sizes everything with CommonUtil.dpToPx. That covers the 20dp close icon and its 20dp margins, the fixed 340 × 260dp dialog box, the message margins of 20, 72 and 20dp, and the two 138 × 45dp buttons with their 20dp side and 28dp bottom margins. The other account views follow the same pattern. CancellationMainView also calls CommonUtil.getScreenWidth and uses the float form of dpToPx, for example 360f.

The need comes from the common library. It now exposes the shared context holder as AppContext and the conversion helpers through VideoPromotionChecker. The account module still imports the old names, so every view that touches them has to move over together. I can't tell why the helper class is named VideoPromotionChecker. I only rely on it offering dpToPx with both int and float arguments and getScreenWidth. Before switching, I still need to confirm those signatures and that they return the same int pixel values as before.

I could add a small local helper in the account module, or keep a compatibility shim that forwards the old names. A local helper would give the module a second source of density math that could drift from the rest of the app. A shim would only postpone the same edit. So the plan is to change the call sites directly: the imports, the getContext lookup and each dpToPx call, with every dp literal left untouched. The layout logic, the rules such as ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, and the layoutLoginButton and layoutBindOtherButton hooks keep working the same way.

The edge cases are about keeping behaviour, not adding any. The cast to Activity still throws if the shared context is some other kind of Context. A null context still passes the cast and is caught by the existing check. The comments in these views depend on the conversion staying linear in dp. In the bind-fail view, 340 − 316 leaves a 24dp gap between the buttons and the buttons' top edge sits 187dp from the top. In CancellationCheckView, the 72dp notice margin clears the title that starts 28dp down. If the new dpToPx rounded differently, those relationships could shift by a pixel, so that is worth a check. In CancellationMainView the "- 20" in the width formula is raw pixels, and I leave it that way.

Besides this file, the same swap has to happen in CancellationCheckView, CancellationMainView, LogOutView and any other account views that import AppHelper or CommonUtil. A project-wide search for both old names should find them all. After that no reference to them should remain in the module. CancellationMainView's halfIfLandscape margin passes through dpToPx too, so it depends on the float overload being available.

A test should pin down the measured layout at a fixed display density. With a stubbed activity as the shared context, showBindFailView should add a view whose width and height equal the library's conversion of 340dp and 260dp. Both buttons should come out at the converted 138 × 45dp with the expected margins. A second case should set the shared context to null, and a third to a finishing activity. In both, nothing should be added to the content view. Matching checks for the cancellation and log-out views would catch any call site that was missed.